Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner itself and writes its own before and after methods that reset and restore the shared test state. The classes also split their helpers between two utility classes. The embedded web tab test is one of these classes. It should get that setup from one common base and call the shared phone helpers directly, so the tests stay short and consistent.

Right now WebTabTest is annotated with @RunWith(RobolectricTestRunner.class). It has @Before and @After methods that call Jobs.reset() and Jobs.restore(), and it opens the main screen through Jobs.home(). HttpUtilTest, MainScreenTest and HomeTest carry the same copy of that boilerplate. I want Phone to be the single base class, holding the runner and the per-test reset and restore. Each test class then just extends Phone, and Jobs goes away as a second entry point. I need to check that Phone really declares the runner and restores state after every test. If it doesn't, the web tab test would leak state into later tests.

For this file, that means extending Phone, dropping the runner annotation, the setUp and tearDown methods and their imports, and replacing Jobs.home() with Phone.home(). The rest of the test stays the same: tapping tv_tab2, finding the "three_tag" fragment, and checking the WebView's session headers, pull-to-reload, and the script that opens a page and turns off pulling. Phone.home() has to leave the main activity in the same state Jobs.home() did, or those checks will fail. The other test classes need the same treatment wherever they still call Jobs.